The public constant holding the fallback download address for the BCut editor is misspelled as URL_DEFUALT_BCUT_DOWNLOAD in both the share-video dialog fragment and the dialog activity. It sits next to the correctly spelled Bili constant. It should read DEFAULT so the names are consistent and easy to search for.

In ShareVideoEditDialogFragment, the BCut branch looks up a download URL with findDownloadUrlByType(TYPE_BCUT). When that result is empty, it falls back to URL_DEFUALT_BCUT_DOWNLOAD and opens that address with an ACTION_VIEW intent. ShareVideoEditDialogActivity does the same through a ternary. The only issue is the transposed letters in the name. The string value is correct, and URL_DEFAULT_BILI_DOWNLOAD beside it is already spelled right. I'm renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for the same value.

The fields are public static, so other code may reference the old name. I'll search the whole project for URL_DEFUALT_BCUT_DOWNLOAD and update every use, including both classes here. Any missed reference will fail to compile, which makes the rename easy to check. Behaviour should stay the same: the URL is unchanged, and so is the empty-string fallback. A test could confirm that when no BCut URL is configured, the intent still points to the same default address.